Sending a group message can crash the app if the user leaves the screen before the server replies. The success or failure toast is then shown with no activity attached. Leaving mid-send should not crash the app, and the send result should still be handled.

The send click in GroupMessagesFragment fires an asynchronous Retrofit call with a Callback<Message>. Both success and failure immediately call Toast.makeText(getActivity(), ...). Once the fragment is detached, which happens if the user navigates away or the activity is torn down while the request is in flight, getActivity() returns null. Making a Toast with a null context then throws. So the crash comes from the timing of the callback, not from the request itself.

The smallest fix is to guard each toast with a getActivity() != null check. When there is no activity, the user can't see the message anyway. I'm not cancelling the request or tracking lifecycle state, because the send should still go through. The rest of each callback stays as it is: clearing etMessageBody, refetching the list, and restoring btnSend in failure. Whether those view calls, and the refetch, hold up once the fragment is detached still needs a look. A test should detach the fragment before the callback fires and check that neither path throws from the toast.